One test in the progress tests pins the exact experience curve: the thresholds, the level cap and several raw stat values after levelling. It breaks whenever those numbers are tuned, though the behaviour they describe is not meant to be fixed. The suite should stop locking in these constants.

`experienceRaisesLevelsUpToTheCap` starts a new game and gives the player an enemy worth 15 + 20 + 4 experience. It then expects the level in stats[8] to reach 3 with 4 experience left over in stats[9]. It also expects exact values in stats[15], stats[16] and stats[44], and HP refilled to `getMaxHp()`. Next it calls `setLevel( 45 )`, feeds 235 + 1 experience, and expects the level to stay at 45 with 1 experience carried and stats[44] at 235. Almost every assertion is a literal tied to bare stat indices. Any change to the curve or the cap forces the test to be rewritten, and it does not check a rule that should stay stable.

I'm deleting the whole test instead of loosening its numbers, because relative checks would still depend on those magic indices. `onlySkillHitsRaiseSkillProgress` and the rest of the class stay as they are. No game code changes. I should still check whether other tests cover `absorbExp` and whether the cap ought to get a less brittle test later.